The app-open ad callback does not build against the real Google Mobile Ads SDK. It imports FullScreenContentCallback and AdError from an unclear `c2` package and overrides methods named `a()` and `c()`. It should extend the SDK's real callback so that show and dismiss events actually reach AppOpenManager.

Today AppOpenAdCallback extends `c2.FullScreenContentCallback` and overrides `c()` and `a()`. Judging by the bodies, `c()` marks `AppOpenManager.isShowingAd` as true, so it stands for "ad showed". `a()` clears `appOpenManager.appOpenAd`, resets the flag and reloads, so it stands for "ad dismissed". Against the SDK's `com.google.android.gms.ads.FullScreenContentCallback`, those method names override nothing, so the lifecycle hooks would never fire. I switch both imports to the `com.google.android.gms.ads` package. I then rename the overrides to `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` and keep their bodies unchanged.

The same mapping has to be applied consistently elsewhere. MainApp and ReadActivity use the same `c2` types, single-letter overrides, `error.b` for the message and `l2.InterstitialAd`. Those move to `getMessage()` and the SDK classes. Other files probably need the same sweep. A test should show an app-open ad, then dismiss it. It should check that `isShowingAd` is true while the ad is up, and that the ad reference and the flag are cleared before the next load starts.